After closing one medicine screen and opening another, the read-aloud button misbehaves. The new screen's speech icon does not track its own playback. When speech ends, the icon does not return. Each medicine screen opened after an earlier one is closed should control and reflect its own speech correctly.

Today ViewMedicineActivity creates TtsHelper.instance only when it is null. The helper keeps the context and ttsHost of the activity that created it. In onDestroy the activity stops the helper and destroys its synthesizer, but the static TtsHelper.instance is left in place. A second medicine screen therefore picks up a helper that still points at the dead first activity, and its synthesizer has already been destroyed. Icon updates and end-of-speech callbacks go to the old host and never reach the new screen's ttsItem. I could rebind the host on the existing helper, but the synthesizer is gone anyway. The simplest fix is to clear TtsHelper.instance in onDestroy after destroying the synthesizer, so the next screen builds a fresh helper. I also update the comments so they no longer say the helper is never cleared.

The test should destroy the first screen and open a second one. It should toggle speech several times and check that the second screen's icon flips each time while the first screen's icon stays put. It should then let the main looper run long enough for speech to finish, and check that the icon resets and the synthesizer is no longer speaking.